On the sign-up form, a first name made up only of spaces should count as empty, so the create-account button stays disabled. Nothing checks this today, so an account could be created with a blank name without a test failing.

The test class drives the sign-up screen through helpers such as click and type, then reads view state from mAccount. It probably already covers the basic enablement rules for R.id.create_account, but nothing covers a first name that holds characters yet is blank. Validation code that checks length or isEmpty without trimming would count "   " as a real name and enable the button. Whether the current code trims still needs a look. If it does not, the validation has to change too. Only this test file is changing, though.

I want a focused test that taps R.id.sign_up, types three spaces into R.id.first_name, and fills R.id.email and R.id.password with values that should pass validation. It then asserts that create_account is not enabled. Because the other fields are valid, the blank first name is the only thing keeping the button off, so a failure points straight at the trimming rule. I add a short doc comment stating that rule.